Every time a list that uses our full-height linear layout manager is measured, the items already on screen are pulled off and rebound. This is wasteful, and it can drop on-screen state: an input field loses focus, a running animation resets, or the list flickers during a relayout. Measuring should leave visible items exactly as they are, while still reporting the full content size.

Right now onMeasure starts by calling detachAndScrapAttachedViews, so every attached child goes into the recycler's scrap. It then fetches each position with recycler.getViewForPosition, measures it, and calls recycler.recycleView on it. For a view that is already on screen, that chain pulls it out of scrap and sends it to the recycled pool. The following layout then has to rebind or re-create it, and the view is detached from the RecyclerView during measure. The comment says the scrap step was meant to let position lookups reuse shown views. But recycling those views afterward undoes the benefit, and layout has to rebuild them anyway.

My fix is to stop scrapping entirely. For each position I first ask findViewByPosition for an attached child. If there is one, I measure it where it sits and leave it alone. Only views I obtain from the recycler go back through recycleView. The size sums, the decoration insets from calculateItemDecorationsForChild and the child measure specs all stay the same. One edge case still needs a look: findViewByPosition matches on layout position, so I should check that measuring during an adapter change does not pick up a stale child.

A test should check three things. The reported width and height are unchanged. After requestLayout, the attached children are the same instances and are not rebound. Off-screen items are still measured and end up back in the pool.